The game profile screen's fragment no longer builds. It still imports its binding class, back-arrow handler and view model from stand-alone packages that the rest of the game profile code no longer uses. It also reads view-model members and calls a helper under names the surrounding code has left behind. The handlers and observers it wires up (profile and settings load and error handlers, the badge click handler, the profile observer) now expect the app's game view model type, so the fragment no longer fits them. The fragment should compile against the current app packages and view model API and keep the same loading, back-navigation and badge behaviour.

The fragment gets its view model in onCreate through ViewModelProvider and the shared ViewModelFactory, then builds the screen in its view setup. It posts an initial state to a profile LiveData and starts the game profile request on IO, delivering results on the main thread. It does the same for game settings and puts both subscriptions in the view model's CompositeDisposable. Last, it wires the toolbar back arrow through SafeClickKt.setSafeClick. All of it refers to GameProfileViewModel, gameprofile.BackArrowClickHandler and databinding.GameProfileBinding. Those names do not match the rest of the game profile code.

The cause is naming drift. ProfileLoadHandler, ProfileErrorHandler, SettingsLoadHandler, SettingsErrorHandler, BadgeClickHandler and GameProfileObserver are all being moved to take or read a GameViewModel. Because the fragment passes its own viewModel field into those constructors, the field has to become GameViewModel, or nothing lines up. The binding lives under app.databinding, and the back arrow handler in app.ui.game is BackButtonHandler2. I'm not fond of that name, but renaming it is a separate job.

Next, the view model members. The fragment reads profileStatus, settingsStatus and request. On GameViewModel these are profileData, settingsData and genericRequest. The profile and settings calls keep passing the same request object, just under the new name. The helper that seeds the LiveData before each request is AppHelpers.postResult rather than postLoading, with the same arguments: 1, null, null and the LiveData. Campaignv5Fragment is moving to the same call, so this follows the project-wide change. I could add a thin alias for the old names instead, but that would leave two names for one thing. Since every caller is being touched anyway, I'll rename directly.

Behaviour should stay the same. Each LiveData is still seeded before its subscription is added, so observers see that first state before any response. The profile chain keeps subscribeOn(io) with main-thread delivery. The settings chain keeps its observeOn-before-subscribeOn order, which still starts on IO and delivers on the main thread, as its comment says. Both still go into viewModel.disposables, so their lifetime follows the view model and not the view. The view model is still assigned in onCreate, before onCreateView reads it, so the uninitialised-property checks in the observers should not fire.

Some related code moves with this. BadgeClickHandler's call to CollectionsKt.getOrNull has its arguments swapped so the list comes first. That is worth a second look, because Kotlin's getOrNull takes the list first and the index second, so the old order would not compile. The transaction details fragment also moves to setSafeClick. Anything else still importing the gameprofile or details packages probably needs a look before those packages go away.

A test should check several things. First, that the fragment and its handlers compile against GameViewModel. Second, that on view creation profileData and settingsData each receive the seeded state before their requests resolve. Third, that getGameProfile and getGameSettings receive genericRequest. Fourth, that both subscriptions land in viewModel.disposables. Finally, that tapping the toolbar back arrow goes through the new back handler. A badge click at a valid position should show that badge, and an out-of-range position should show nothing.